The order-cancel test waits for the cancel button to be visible, then taps it. The button can be visible before the order has loaded, so the tap can be lost and the test flakes. The test should wait for the loaded order, and fail clearly if it never loads.

Right now the test opens OrderDetailActivity and calls AppDriver.runUntil until bt_cancelOrder.isShown(), but it ignores the boolean result. If the wait times out, the test still goes on to click. Visibility is also the wrong signal. The button can be shown by the layout before the order's answer arrives, and its tap probably only takes effect once the order is loaded. The dialog then gets confirmed with nothing behind it, and the later "订单状态：已取消" check fails for a reason unrelated to cancelling.

I'll wait on the thing the tap depends on instead: tv_orderStatus reading "订单状态：待付款". That text means the order is loaded and is in a state that can be cancelled. I'll wrap the wait in assertTrue with the same 5000 ms limit, so a missing load fails at this point and not later. A short comment will explain why the test waits. The other tests are moving away from bare settles and unchecked waits in the same way.